Two problems show up in the channel detail popup. First, counts shortened to one decimal place (the "wan" figures) come out with a comma instead of a dot on devices set to locales such as German or French, so they read wrongly. Second, if a user posts a second review or reply before the server answers the first, the server's copy of the first review is not recognised as a duplicate of the local one already shown, so entries can appear twice or be paired wrongly. The figures should always use a dot, and each server reply should be matched to the review that produced it.

Two separate issues live in this popup. The `wanFormat` DecimalFormat is built with the pattern "0.0" alone, so it takes its symbols from the device's default locale and prints the decimal separator that locale uses. That is wrong for a fixed display format, so I will build it with `DecimalFormatSymbols` for `Locale.US`. A check under a comma-separator default locale should confirm the output keeps a dot.

The bigger issue is the review post. Right now the code assigns a new `ConReviewView` to the `localReview` field, tags it with the UUID from `generateId()` that it also sends to the server, and passes `this` as the callback to `MenuReviewApi.postReview`. The success handler probably reads `localReview` to find the server copy and drop it as a duplicate. Because that is one shared field, a second post made before the first reply arrives overwrites it, and the first reply is then compared against the wrong local review. Keeping a map from id to pending review would fix this too, but it means more state to clean up on failure. Instead I will hold the review in a final local variable and pass an anonymous `HttpCallBack`. Its `doSucess` sets the field to its own captured review just before handing off to the outer `doSucess`. `doException`, `doFailure` and `httpCallBackPreFilter` simply delegate. This leaves the existing success logic untouched.

The rest of the method, such as `setCreateTime`, now works on the local variable, which is the same object. A few things still need a look: the failure paths do not set the field, so anything they do with `localReview` should be checked, and this approach assumes callbacks arrive on one thread, probably the UI thread. A test should post two reviews, complete their replies in reverse order, and check that each server copy matches only its own local review.